A user who taps the edit icon on a meal tab (breakfast, say) of the diet home screen goes to the food selection screen. From there they can search for a food, add it to the cart at its default amount, and save straight from the search screen. That whole round trip should end back on the home screen with the saved food listed in that meal's tab, for example "苹果50克/ 27kcal" under breakfast. This path needs to work and be covered by a test so it stays working. Today only the simpler search-then-back flow is exercised.

The test class already drives one search flow end to end. It opens the food habit screen, taps breakfast, and lands on `HsSelectFoodActivity`. It waits, taps `tv_search`, types "苹果" into `lib_et_search`, and submits with `lib_tv_right`. It then waits for the result list to hold exactly one item, taps it, lets the phone run a second, and confirms with "确定". After that it checks the cart badge and the calorie line. It presses back and hands the search screen's result to the select screen with `shadowOf(select).receiveResult(...)`, because Robolectric does not deliver activity results the way the system does before resuming the caller.

What I need to cover is a different entry and exit. The entry is the edit icon (`iv_edit`) on the first page of the home screen's `viewpager`, reached through the existing `habit(sdk)` helper. The exit is saving from the search screen with `tv_save`, not pressing back. The saved food should then appear in that meal tab's own `recyclerView` on `HsFoodV1Activity`. Making that happen probably means the select screen has to react to a saved result by finishing and passing the data on, and the home screen has to refresh the tab. Those production files still need a careful look. This test is what pins the behaviour down.

The middle of both flows is identical: search, pick the single hit, confirm the default amount. Copying those dozen lines into a second test would let them drift apart. So I'm pulling them into a static `search(sdk, select, food)` that returns the search activity. The result hand-off becomes `result(search, select)`, with the comment about the system delivering results before resuming moved onto it. The existing test then reads as its assertions and keeps checking the same things: badge "1", heat text starting with "热量：", and badge "1" on the select screen after back. I'd rather keep the helpers in this test class than push them into `HealthSdk`, since they know about these specific screens and view ids.

There are some timing details. Before tapping `tv_save` I keep a 600 ms sleep, matching the one before `tv_search`, because taps too close together are probably swallowed by a click guard. I wait on `search::isFinishing` rather than expecting a new activity, since saving should finish the search screen. Only then do I feed its result to the select screen, which should in turn send the user back to `HsFoodV1Activity`. I hold on to the breakfast page view taken before navigating away. That assumes the view pager keeps the same child instance, which seems reasonable while the home activity is not recreated.

The meal tab's list is filled asynchronously, so I await an adapter count of exactly one before looking at it. The item views are not laid out in a headless test, so finding text requires a manual `measure(0, 0)` and `layout(0, 0, 720, 1000)` on the list first. I then assert with `HealthSdk.find` that the row reads "苹果50克/ 27kcal". That needs `assertNotNull` imported.

The new test should pin down several things. A searched food saved from a meal tab's edit flow returns the user to the home screen, not the select screen. It lands in the same meal it was opened from. It shows its default amount and calories in the listed format. The existing back-press test must still pass unchanged in behaviour, now through the shared helpers.